The search results test checks that tapping a video result opens the video detail screen. Nothing checks that tapping an audio result opens the audio detail screen with the right content. Without that check, a broken audio result click can go unnoticed. The test should cover the audio tab as well.

SearchTest already drives a search. On the results page it clicks the first video result, checks that VideoDetailActivity gets the "sv-1" uuid, and finishes the top activity. The audio result type gets no such check. I want the same round trip for audio, placed right after the video step, before the test moves on to searching a new keyword from the results page.

After finishing the video detail, I await SearchResultActivity again and move the ViewPager with id vp_newsitem to item 5. I then click the first row of the audio results page, which I reach through the existing page(results, 8) helper. I expect item 5 and page 8 to be the audio tab. I should check that mapping against the adapter and the helper, since the two indices differ. Next I await AudioDetailActivity and assert with shows() that it displays "史家胡同的四合院记忆", which is probably the stubbed audio item's title. Last, I finish the activity so the keyword step that follows still starts on the results page. This needs an import for AudioDetailActivity.